The service that copies a track into the public Ringtones, Notifications or Alarms folder and makes it the default sound reports its outcome with more than anyone needs. The success broadcast carries the sound type and the new content uri, and the error broadcast carries a hand-built English message with the url or path in it. Callers only need to know whether it worked. The new default can always be read back from the system, and the raw error text is not something to show users. Please reduce both results to a plain success or failure signal.

Today the intent handler sends two kinds of local broadcast. A failed copy and a failed MediaStore insert each go through broadcastError, which builds an ACTION_ERROR intent. That intent carries EXTRA_ERROR_MESSAGE, put together from item.url or path and the exception text. On success the handler builds its own ACTION_RINGTONE_SET intent inline and adds EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_URI. So there are two nearly identical ways to build and send an intent, and two public extra keys that only describe the result.

The uri extra adds nothing, because RingtoneManager.setActualDefaultRingtoneUri has just stored that same uri as the default for the type. Anyone who needs it can ask the system. The error message is unlocalised developer text, so it is no use to show. The simplest shape is one private helper that takes an action, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager, called with ACTION_ERROR in both failure branches and with ACTION_RINGTONE_SET at the end. I drop EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE, and I trim the class comment to match. EXTRA_RINGTONE_TYPE has to stay, since it is still the input extra that says which kind of sound to set. The success intent will simply stop carrying it.

The failure paths keep their cleanup: target.delete() still runs before the error broadcast in both the catch block and the null-uri branch. I leave the copy, the ContentValues and the insert as they are.

Removing the two constants will break anything that reads them. Every receiver of these actions probably needs a look. The screen that shows a toast on success or error, for one, should rely only on the action. In the ringtone test, the assertion that compared the broadcast uri with the stored default has to change. It should instead check that getActualDefaultRingtoneUri for the type equals ContentUris.withAppendedId on the external audio content uri with the id of the newest fake Media row. That pins down that the inserted row really became the default without going through the broadcast payload.